Payment tests can't check what happens after Alipay returns. The pay result comes back from the app's own background thread and is posted to the main thread, so tests need a bounded way to wait for it before checking broadcasts, toasts and the next screen.

Today ShopTest offers helpers like nextStarted and click, but nothing that lets a test wait on work started by the app itself. Alipay.pay probably runs PayTask off the main thread and posts the outcome back. That means a test that asserts right after calling pay sees nothing yet: no sta broadcast, no toast, and the confirm screen is not finishing. Idling the main looper once is not enough, because the post may not have arrived yet. So I'll add a static waitFor(BooleanSupplier) to ShopTest. It loops at most 100 times, and each pass polls the paused main looper for 100 ms and calls Requests.await. That gives roughly 10 s in total, and it stops as soon as the condition holds.

I chose polling with a bound over a fixed sleep. Tests finish quickly when the result arrives, and a broken path fails instead of hanging. Looping until the condition is true also covers results that need more than one post to show up. waitFor never throws on timeout. Callers have to assert the condition afterwards, the way AlipayStatusTest checks that sta is not null.

The tests should pin down how each client status maps to a broadcast sta. 9000 gives 0, 8000 gives -3, and 6001 and 4000 give -1. In the order flow, a success opens PaySuccessActivity with the new order's id, and a failure toasts and opens OrderListActivity. Choosing WeChat must not finish the confirm screen.